The thumbnail-loading background task in the post adapter keeps a local Bitmap variable that exists only to be assigned once and then stored, and getView returns its result wrapped in redundant parentheses. Tidy these spots so the adapter reads cleanly, with no change in behaviour.

In the background task's work method, the image bytes are decoded with BitmapFactory.decodeByteArray into a local called reduced, and that local is then stored straight into items.get(index).thumbnail. Nothing else reads reduced, so it adds a declaration and an extra line without carrying meaning. Its name also suggests scaling that this step doesn't do. I'll assign the decoded bitmap to the thumbnail field directly and drop the declaration. The other local, b, stays as it is, since I'm only removing the variable that is plainly redundant. In getView, "return (v);" becomes "return v;".

This is purely cosmetic, so the order of operations is unchanged: decode the whole byte array, assign it to the item at index, then return 0. Nothing else in the class needs to change. No new test is required. The existing behaviour that the decoded bitmap ends up on the matching PostItem is what any regression check should still confirm.